The procedure that drives the "it building" entity's tick behaviour is cluttered with casts and imports it does not need. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every send of the STATIONLEAKAGE particle is cast to SimpleParticleType. Both values probably already have those types. The SoundEvent and SimpleParticleType imports exist only for these casts. The same noise runs through other procedures and the record items. The code should read plainly and compile cleanly without unused imports, and the sounds, particles and mob movement must behave exactly as they do now.

In each of its two branches, the tick procedure checks whether the world is a Level. If it is not client-side, it calls m_5594_ with a BlockPos at x, y+1, z in the first branch and x, y, z in the second. On the client it calls m_7785_ at the same coordinates. Both calls pass the "entity.zombie.attack_iron_door" sound from ForgeRegistries.SOUND_EVENTS, SoundSource.NEUTRAL, volume 1 and pitch -3. Next, on a ServerLevel, m_8767_ sends five STATIONLEAKAGE particles with spread 3 on each axis and speed 1. Last, a Mob is steered toward the spot at speed 1.1. The sound value is wrapped in a (SoundEvent) cast and the particle in a (SimpleParticleType) cast. Those two casts are the only reason the file imports SoundEvent and SimpleParticleType.

The casts do nothing. ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent. The particle entry in GooddreamsModParticleTypes is probably a registry object of SimpleParticleType, so its get() already has the needed type. It is at least something m_8767_ accepts; I still need to confirm its declared type before I drop that cast. When a cast is redundant, removing it leaves the bytecode's behaviour unchanged and only makes the line shorter. Once both casts are gone, both imports are unused and should go too.

One alternative the code itself suggests is to pull the repeated sound lookup into a local variable or a small helper. That would be a real restructuring, though, and it would touch the control flow. I would rather keep each call in place, so the two branches stay easy to compare, and just drop the noise. In this file the volume and pitch are already int literals, so there are no (float) casts to strip. Other procedures have those and need the same treatment there. The record items also have a doubled pair of parentheses around the ResourceLocation string, which is harmless but can go in the same pass.

On edge cases: getValue can return null for an unknown id. The cast never guarded against that, so dropping it changes nothing about null handling. The particle count, spread, speed, coordinates, sound source, volume and pitch all stay the same. The Mob steering line is untouched. If the particle registry object turns out to be typed more loosely than SimpleParticleType, the argument still has to satisfy m_8767_'s parameter. That is why I'll check its declaration rather than assume.

The companion edits apply the same cleanup to the FALSEEND000 particle procedure, the dial spawn procedure, the chamber noises procedure and the two record items. Any further procedures using the same pattern should get the same cleanup. A good check is that the project compiles with no unused-import warnings in these files. The behaviour to confirm is that the zombie-door sound still plays at pitch -3 at the same positions, that five STATIONLEAKAGE particles still spawn there, and that mobs still path toward the target at speed 1.1.